The application class is named JTApp, a terse and unclear name. Code all over the project reaches into it for shared state: minTouchSizePx, backgroundTaskEnabled, appInForeground and mainHandler, plus helpers like fetchMissedCalls. The class should carry a clear, descriptive name that says it is the Android Application subclass, so readers can find it and understand it. Every caller must keep compiling and behave exactly as before.

This is a pure rename of the application class in com.zenrimex.cyvabex, and in this file it touches only references. MtcExtUtils imports the class and, in the suspend/wake path, reads minTouchSizePx. When it wakes while logged in and not reconnecting, it calls fetchMissedCalls(tran). It then uses the static backgroundTaskEnabled flag so that the friend, moment-log and group sync starts at most once per process. I only swap the import and those qualified references. The condition, the flag check-then-set and the wait-before-suspend setting stay untouched, because any behavior change here would be hard to spot inside a rename.

I considered leaving a deprecated JTApp subclass or alias for compatibility. But the class is probably declared in the manifest, and though static fields read through a subclass would still share the same state, a full rename across callers is cleaner. Other callers need the same edit: MtcNotify, StartupConfigApplier, AvatarView, MainThreadHandler, AdvertisingIdCallable and DispatchAdapter2. The manifest's application name and any reflection or ProGuard keep rules naming JTApp still need a check. Comments that mention JTApp should be updated too, though one in MainThreadHandler still says JTApp's main handler. Tests should confirm the build compiles and that background sync still starts only once over several wake-ups.